On the first load of the cloud guide, the ad placements are not known yet. At that point the guide-rows request for a window of channels does not name the right stations. The real channel window keeps stale values instead of matching the requested window. Before the ad mapper is ready, a requested window should be treated as a plain channel window, so the first guide rows load for the channels actually shown.

Today `GuideStationIdResolveMinder.updateOffsetAndCountToReal` converts a run window, which counts ad slots, into a real channel window, but only when `mAdMapper.isReady()`. If the mapper is not ready, `mRealOffset` and `mRealCount` simply keep whatever they held before. Its own doc comment says so. On first load nothing has set them, so the station ids used in the request probably come from a zero or stale window and do not match the channels asked for. The fix is that when no ads are mapped, no slot is an ad, so the run window is exactly the real window. The not-ready branch should then copy offset and count straight through. I prefer that to skipping the request or waiting for the mapper, because the answer is well defined without it. I'll update the doc comment to match.

For the test, in the existing cloud guide rows test I'll build a minder whose `AdMapper` subclass reports `isReady()` as false. It gets the guide's channel model, a `GuideRowsWindowListener` and a fresh `GuideRowsGet`. Then I'll call `mutateRequest` on a window from 0 covering every channel. The test pins two things: the call returns true, and the request's `stationId`, joined by commas, equals the expected station list.